The action dispatcher in ScanViewModelActions still uses the view model's old member names for three actions: the selection check, hiding the text prompt, and dismissing the message. Now that a single view model holds all of this state, these actions need to read and update its current state again.

Case 1 reports whether a selection exists by reading uiState. Case 2 hides the prompt through showingPrompt before it clears pendingRequest and pendingCallback. Case 15 calls a bare vm.clear(). The consolidated RecipeViewModel exposes the prompt flag as saving, documented as "true while the text prompt is shown." It also has clearMessage(), which sets message to null. The screen-state cell is probably named screenState, so I still need to confirm that field and its ScreenState type. The name saving is unclear for a prompt flag, but it is the cell that open() sets to true and submitText() sets to false, so case 2 must write to it.

I change only the member references and leave the control flow alone. In particular, case 2 keeps its order: it hides the prompt first and then clears, so a prompt that the callback itself opens survives. Case 15 should dismiss the message only, not reset the route or the back stack. Other callers of the old names probably need the same update. Tests should check three things. Case 1 returns true exactly when the screen state's selection is non-null. Case 2 sets saving to false. Case 15 leaves message null and does not change route.